The RecyclerView divider decoration in com.pelvirel.free.view keeps an orientation field and only reserves space and draws when it equals LinearLayoutManager.VERTICAL. The divider only ever draws horizontal lines between stacked rows, so this branching is dead weight. Simplify the decoration so it always offsets and draws, with the same visual result for vertical lists.

Right now Divider stores the orientation passed to its constructor. getItemOffsets reserves height + marginTop + marginBottom below each item only for vertical orientation. onDraw returns early for anything else. For any other orientation the decoration does nothing at all. It never had a horizontal drawing path, because onDraw always spans from the parent's left padding plus marginLeft to the width minus right padding and marginRight. So the orientation check is just a gate on a vertical-only divider. I'm removing the field, the check and the LinearLayoutManager import, so both methods run unconditionally. The drawing and offset math stays as it is.

I'm keeping the constructor's orientation parameter for now. That way callers elsewhere in the project still compile, though they probably all pass VERTICAL, and that is worth checking. Dropping the parameter would mean touching every call site. One edge case: a caller that passes HORIZONTAL now gets bottom offsets and lines where it used to get nothing. A test should confirm that vertical lists keep the same per-item bottom offset and divider placement as before.